The bitmap-correction step in ImageLoader uses a throwaway local name, bitmap2, for the matrix-corrected result. That makes the recycle-and-swap logic harder to read than it should be. The name should say what the value is, and behavior must not change.

After loading, ImageLoader builds a second bitmap with Bitmap.createBitmap, passing the source, its full width and height, and bitmapMatrix. It recycles the source only when the returned object differs from it, then reassigns bitmap to the new one. The comment above explains why: recycling a source that was handed back would free the result. With a name like bitmap2, a reader has to work out that this is the matrix-corrected image. Calling it correctedBitmap states that directly and matches the "Corrected bitmap" debug log that follows. This fits the wider cleanup of misspelled and unclear identifiers going on alongside, such as outputOject, isTouchByBaseActiviy and uiUpdatedButtonStartGame.

This is a pure local rename, so there is nothing else to update and no edge cases change. The identity check and the single recycle call stay exactly as they are. A test, if one is wanted, should confirm two things. When createBitmap returns the same instance, that bitmap is not recycled. When it returns a new one, the source is recycled and the corrected one is kept.